The app does not build: several activities, including the user settings screen, load their layouts through `R.layout_2`, and there is no such resource class. All screens should use the standard `R.layout` references so the project compiles and the settings, help, login and exchange screens open again.

In `ShangcheUserSettings.onCreate`, `setContentView` is handed `R.layout_2.activity_shangcheusersettings`. The generated R class provides `R.layout` but no `R.layout_2`, so this line and the matching ones in ShangcheHelp, ShangcheLogin, ShangcheRegister, ShangcheUserExchange and the other activities fail to compile. The layout files are probably still present under the same names, so I only need to move the references to `R.layout.*` and keep the resource names as they are. Adding a `layout_2` resource type is not possible. Before relying on this, I still need to confirm that each of those XML files exists in res/layout.

In the logout handler, `exitView.showAtLocation` is given the result of `findViewById(R.id.userinfo_main_layout)`. I am adding an explicit `(View)` cast there so the parent argument's type is unambiguous. The cast does not change behaviour. What does need checking is whether that id exists in the settings layout, because the name suggests it belongs to the user info screen. If findViewById returns null, the popup will fail to show. A check should confirm that each screen inflates and that the exit popup opens from settings.